When GPS data is written into a photo that has no GPS block yet, the GPS pointer entry is always appended at the end of the main image directory. If that directory already has entries with higher tag numbers, the tags end up out of ascending order, which TIFF requires. Strict readers may then miss the GPS data. The entry should land in its sorted position.

In the branch where no GPS pointer exists, the code bumps the entry count and writes tag 34853 (type 4, count 1, pointing at `newEof`) at `ifdEnd`, then writes `nextIfdOffset` 12 bytes later. That is only correct when every existing tag is below 34853. IFD0 normally has ExifIFD (34665) below it, but vendor tags can sit above, and appending after them breaks the ascending order. I want to scan the `count` entries from `ifdStart`, take the first whose tag read with `readU16` is greater than 34853, and fall back to `ifdEnd`. Then I shift the bytes from that point up to `ifdEnd` forward by 12 with `System.arraycopy`, which copes with overlapping ranges, and write the new entry in the gap.

The shifted block ends exactly where the next-IFD offset is written at `ifdEnd + 12`, so the room this needs is the same as the append did. I'm assuming `bytes` is the array behind `buffer`, which I should confirm. Entry values stored out of line keep their absolute offsets, so nothing else moves. With zero entries, or no larger tag, the result matches the old append. A test should take a file whose IFD0 has a tag above 34853, add GPS, and check that the tags are strictly ascending, that the next-IFD offset is intact, and that the GPS data reads back.